The name of the field that holds the ad test device ID differs across the activities. In this scoreboard screen it is `adTestDeviceId`. In other screens the same value is stored under names like `bannerAdUnit`, `contentUrl` or `accessToken`, and those names suggest something else entirely. The bowling table also has a misspelled, misleading local, `textviewBollerMedian`, for the maidens column. The fields and locals should carry names that say what they hold, consistently everywhere, so readers aren't misled. Behaviour must stay exactly the same.

In this activity, the public field `adTestDeviceId` defaults to an empty string. `loadBannerAd` passes it to `addTestDevice` on the `AdRequest.Builder`. The name isn't wrong here, but the same value has a different name in each sibling activity. `Lastmatchesselectedteam` calls it `bannerAdUnit`, `Moreteamdream11` calls it `contentUrl`, and `MainActivity` calls it `accessToken`. In the screens where it is assigned, it comes from `AppPrefs.deviceIdKey`. I want one name everywhere, and `testDeviceId` fits because the value is exactly what the builder method expects. I'm also renaming the bowler maidens TextView. `textviewBollerMedian` misspells "Bowler" and says "Median" when the column shows maidens, so it becomes `textviewBowlerMaidens`.

The renames are the whole fix. I'm not touching the getter `getMedan` or the layout id `txtbowlermedan`. Renaming those would spill into the data model and the XML layout, which makes the change much bigger for a cosmetic gain. Since `adTestDeviceId` is public, I still need to check the project for any outside reads or writes of it and update them. The sibling activities are being renamed alongside this file, and `Matchdetail` gets similar cleanups of local names.

Behaviour doesn't change. The field's default and visibility stay the same. The ad request gets the same value, and the maidens cell is filled from the same getter with the same `trim()`. Nothing new needs a test. A build that compiles, plus a quick manual check that the banner loads and the bowling table shows the maidens column, is enough to confirm nothing was missed.